Callers want to restart the inactivity timeout by calling reset(), reset(context) or resetTimer(context). TimeoutTimer offers none of these, so those calls do not compile. A bare reset() should restart the last countdown's page, and do nothing if no countdown has ever started.

Today TimeoutTimer.startTimeout(context) calls cancelTimeout() first, so at most one countdown runs. It then builds a TimeCount from getTimeoutDuration(context), with a 1000 ms tick, and starts it. The class keeps no record of which Context the countdown belongs to, so a reset with no arguments has nothing to restart from. I add a lastContext field and set it inside startTimeout, just before the new TimeCount is created. That way every start path records it, including the resets themselves.

reset(context) and resetTimer(context) only forward to startTimeout. Reusing it keeps the cancel-first rule and the gesture-password-dependent duration in one place. The bare reset() guards against a null lastContext, which makes it a no-op when no countdown has ever started. Holding the Context may keep an Activity alive longer than expected, which probably deserves a look. A test should show that reset() before any start does nothing, that it afterwards restarts with the last context, and that repeated resets still leave only one countdown.